The beauty, filter and sticker save listeners each call Environment.getExternalStorageDirectory().toString() and throw the result away, and storage-volume code has similar discarded Environment checks. These dead calls clutter the save paths and suggest a dependency that isn't real. Remove them without changing save behaviour.

In BeautySaveClickListener's onClick, when there is a currentBitmap and smoothLevel and whiteLevel are not both zero, the try block first calls Environment.getExternalStorageDirectory().toString() and ignores the result. After that it builds a File from filled_EditBeautyActivity.outputPath. That File is all the write uses, so the storage call has no purpose. Removing it also leaves the android.os.Environment import unused, so it goes too. I'm not rerouting the save through the external directory, because outputPath already carries the destination and pulling in another path source could change where files land.

FilterSaveClickListener and StickerSaveClickListener have the same pattern, and StorageVolumes.getSecondaryStoragePath has two calls whose results are discarded, so I clean those up together. Other callers probably still need a look. A test should check that the JPEG is still written to outputPath at quality 100, that any existing file there is replaced, and that the no-op case where both levels are zero is unaffected.